The logo exported by ImageHelper goes to a file named anp3Logo.png, but it is actually written as JPEG data, so its extension is wrong and any transparency is lost. The output stream is also never closed, so the handle can leak. The logo should be saved as real PNG data and the file released afterwards.

Right now the method pulls the gax_logo drawable out as a Bitmap and compresses it with CompressFormat.JPEG at quality 100 into a byte array. It then copies those bytes into anp3Logo.png through fos1. So the file's contents don't match its name, and the JPEG step flattens the logo's alpha channel. Switching the compress format to PNG fixes both problems without any other change. The quality argument of 100 can stay, since PNG is lossless and ignores it. The file name is already correct.

Nothing closes fos1 in the paths I'm touching, so I'll initialize it to null and close it in a finally block, ignoring any IOException from close. The catch branch only logs the error, so I'll keep that behaviour. I'll use finally rather than try-with-resources to leave the existing structure of the method alone. A test should check that the written file starts with the PNG signature and that transparent pixels survive.